The lordFarquaad entity code carries pointless casts: (float) 0.8 in the leap-at-target AI setup and (int) (1) in the drop-count ItemStack. Sibling entity classes are getting the same cleanup. The code should read plainly with literals of the right type, and behaviour must not change.

Two spots in this class cast for no reason. The leap AI is built with (float) 0.8, which just turns a double literal into a float. The drop method builds a one-item stack of Items.field_151034_e with (int) (1), an int cast on an int literal. Both are noise, probably left over from a template, and they make readers wonder whether a conversion matters. I'll write 0.8F and a bare 1. The float value is the same as the narrowed double. The stack count stays 1, and both arguments of func_70628_a are still ignored.

The other entity classes get the same treatment in this sweep: shrek's drop count, plus the redundant (World) casts in donkey and fiona. I'm leaving constructor logic and AI priorities alone. A test only needs to confirm the build still compiles. Optionally it can check that a drop yields a single stack of count 1 and that the leap task is registered with priority 1.